The conversation screen's view contract no longer matches how the screen and its presenter actually work. The fragment provides the feed doc id, source, new-conversation prompt text and current input text through plain getter methods, so it cannot satisfy the contract's read-only properties. Several values the presenter passes in, such as the user's name in a post, a saved draft, an error message and the toolbar subtitle, can legitimately be absent, yet the contract requires them. The wanted outcome is that the screen builds against the contract again and handles missing values without crashing.

Right now IConversationScreenView declares feedDocId, source, newConversationPromptText and currentText as read-only vals. It types every String parameter as non-null: userNameInPost in updateList, restoreList and showConversationMoreMenu, userName in unlockUiForEnterComment, error in onError, savedDraft and userNameInPost in onDataPrepared, and subtitle in updateToolbar. The conversation fragment most likely still exposes those four values through explicit getFeedDocId, getSource and similar methods. In Kotlin that cannot override an abstract val, so the implementation and the contract disagree. Several of the string arguments are also probably null in real flows. A user who has not joined has no name in the post. A first visit has no saved draft. A Throwable's message can be null. A toolbar may have no subtitle. Kotlin's non-null parameter checks would throw on those paths.

I see two options. I could turn the fragment's getters into overriding properties, which is what happens for DmChatFragment with its lateinit fields. Or I could make the interface declare getter functions. The DM screen is mixed: it keeps some vals, such as feedDocId and parentChatId, and moves currentText and the friend flags to functions. For the conversation screen I declare getFeedDocId(): String?, getSource(): String?, getNewConversationPromptText(): String? and getCurrentText(): String as functions. That way the existing fragment methods can simply override them. The return nullability follows what the fragment can really produce. The feed doc id and source come from arguments that may be missing. The prompt text is optional. The current input text is always at least an empty string, so it stays non-null.

For the parameters I only widen what can really be null. userNameInPost, savedDraft, error, userName in unlockUiForEnterComment and subtitle become nullable. Other parameters such as postAuthorName, the feedDocId argument of onDataPrepared, and title in updateToolbar stay non-null. The userNameInPost argument of onUserJoinedConversation stays non-null, because a name exists by the time someone has joined. I don't want to weaken types beyond what the flows need.

This also touches the callers. Kotlin code that reads view.feedDocId or view.source has to call getFeedDocId() and getSource() now, because Kotlin-declared functions don't get property syntax. Those call sites, probably in the conversation presenter, need a look. The nullable return values also need handling there, either by skipping work or by falling back when the id or source is missing. startGroupChat and showRateAppMenu still take a non-null source, so anything that feeds getSource() into them must resolve the null first. The fragment's override signatures have to match the new nullable parameters. Inside it, places that format userNameInPost or subtitle into views need null-tolerant handling. Related contracts, such as the conversation details and fake home tooltip views, are being aligned the same way.

A test should use a fake implementation of IConversationScreenView and drive the presenter through the paths where the user has no name in the post, there is no draft, and an error arrives without a message. It should assert that updateList, onDataPrepared and onError are invoked with null and nothing throws. It should also check that when getFeedDocId() or getSource() returns null, the presenter does not crash.